When the help link or the downloads link in the main window fails to open in the browser, nothing happens. No message appears and no error is recorded. That makes failures impossible to diagnose. Each failure should at least be logged so that someone can see why the link did not open.

In RootLayoutController there are two places that call Desktop.getDesktop().browse. One opens the vendor help page and the other opens the downloads page. Both wrap the call in a try that catches URISyntaxException and IOException with an empty body. If the URL is malformed or the browser cannot be launched, the exception is swallowed and the click does nothing visible. The downloads call also sits inside an outer try that catches IOException and handles it separately.

I'll log each caught exception with Logger.getLogger(RootLayoutController.class.getName()) at Level.SEVERE. That matches the logging pattern the project already uses elsewhere. I could show an alert to the user instead, but logging is the minimal, consistent fix, so I'm keeping the scope to that. Logger and Level may need imports if they aren't there already. A test could make browse throw IOException and assert that a SEVERE record is emitted.